When hash computation for an XAdES signature policy fails, the error is silently swallowed. The policy looks successfully parsed but is missing some or all hashes. Parsing should fail loudly instead, so that callers don't end up verifying against an incomplete policy.

Right now calcularHashes in PoliticaAssinaturaXAdES wraps all of its work in a try block with an empty catch (Exception e). Any failure stops the loop. That covers a canonicalization error, a missing "BC" provider, or an unknown hash algorithm. Only the hashes computed before the failure survive, and nothing tells the caller. A policy object can therefore exist with an empty or partial hash map. That failure is much harder to trace later than at parse time.

I'll rethrow the caught exception as an IllegalStateException that wraps the original as its cause. That keeps the method signature and lets the parse abort. I'm choosing this over adding a checked throws clause because callers up the chain would then need changes that I'd have to check first. The Javadoc should also stop describing the silent stop and say the exception is rethrown unchecked.

A test should force a failure, for example with the BC provider unregistered, and assert that parsing throws an IllegalStateException with the original cause attached. It should not return a policy with missing hashes.